The red packet tests for group and private chats need to wait, partway through a test, for background io work and the main looper to finish. Today they do it by building a JUnit rule, wrapping it around an empty Statement with Description.EMPTY, and evaluating it. That drags runner imports into the test files and forces the tests to declare "throws Throwable". The recycled-row setup is also copied in several tests. I want a plain way to wait mid-test, and one shared way to get a recycled conversation row, so each test reads as what it checks.

Right now, when aRecycledBubbleShowsOnlyItsOwnPacketsState needs the async packet state to arrive before it checks the status view, it calls Wait.settledAtEnd(). That returns an ExternalResource whose after() waits until the running io count is zero and the main looper is idle. The test then applies the rule to an anonymous no-op Statement with Description.EMPTY and evaluates it, only to trigger that after(). It works, but it is a misuse of the rule API. It is why the group and private test classes import Description and Statement, and why the method has to throw Throwable.

I'll move the wait condition into a public static Wait.settle() and have after() call it, so the rule keeps the same condition. The tests then call Wait.settle() directly and drop the runner imports and the throws clause. I could add a second rule-free copy of the until(...) call, but then the two would drift apart, so one method used from both places is better. The recycled-row setup is the same in both classes: find the ListView under the conversation's root, render position 0, then render position 1 into that view. It also appears in the group notice test. I'll put it in RedPacketTestBase as recycledRow(type, targetId), next to conversation(), which adds a ListView import there. The group and private test files probably still need their ListView import for other tests, so that needs a check before I remove it.

The behaviour has to stay the same. The first background check still happens before settling, so the test still catches the stale-state window. After settling, tv_bri_mess_status must be GONE and the background must still come from _bg_from_hongbao_im2. The notice test must still show "You opened the Red Packet of Alice" and have a visible parent. Only the plumbing changes, so the existing assertions are enough.